The two AppContext accessors that return our string resource sets are named as if they were input devices (a touch pad and a key pad). Anyone reading a caller cannot tell which strings live where. I want them renamed so they say what they hold, with behaviour unchanged.

AppContext hands out two StringResources sets. getTouchPad() returns shared text such as "lang", "language", "send", "cancel", "thank_you" and the internet-connection error strings. getKeyPad() returns app-specific text such as "tweet_tag", "app_name", "reported" and "report_reason". The names have nothing to do with what the sets contain, so callers like TitleScene keep local variables called keyPad and touchPad that explain nothing. I rename the accessors to getCommonText() and getLocalText(). I keep the two sets separate rather than merging them, because each key is only looked up in one set and merging could change lookups. I also drop the old names instead of keeping them as aliases, so no caller is left on the confusing API.

This is a pure rename. Every call site has to move over: this view's language-change setup, the download failure alert, share(), ErrorReporter, TitleScene, SettingsScene2, ReportScene, AccountScene, and any other callers still need a check. Each call must map to the same set it used before. Local variable names can wait. A build that compiles is the main check. A test should confirm that "lang" still comes from the common set and "tweet_tag" from the local set, with the same values as before.